A shared helper class has a meaningless name, `l_2`, and its methods are just `d` and `b`. Callers that build URLs and source strings, or that handle request errors, are hard to read and review. The helper and its call sites should get descriptive names, with no change in behavior.

In StoreContentActivity, when the intent carries "key:intent-caller-source", the source string is built through `l_2.d`. It takes a StringBuilder plus the optional source (via `b_2.i(src, " ")`) and "category", and it probably appends them and returns the result. Other callers use `l_2.b` in their error handlers: it takes a progress dialog and an ANError, and they compare its return value against 0. The names say nothing about either job. So I am renaming the class to `RequestErrors`, `d` to `concat` and `b` to `closeAndGetCode`.

This is purely a rename. The arguments and the surrounding logic stay exactly as they are. I considered replacing `l_2.d` here with plain string concatenation, but that would mix a behavior change into a naming cleanup, so I am keeping the helper call.

Every caller has to change together: the OTP activity, the bundle activity, the top-up callback and the various spoc and usagehistory callbacks. Otherwise the build breaks. Some callers use the fully qualified name rather than an import. A test should check that the source string still comes out the same, both when the source is empty and when it is present.